The MelveRex fragment has two problems. Its media player is never freed when the fragment's view goes away, so the native player resources can leak. Also, when a file name comes from a URI path, the shown name keeps the parent folders instead of being just the last path segment.

Right now the fragment only calls mediaPlayer?.stop() and never calls release(). A stopped MediaPlayer still holds native codec and audio resources. Each time the view is recreated, a new player probably replaces the old one without freeing it. I'll override onDestroyView, call super first, then release the player and set mediaPlayer to null. That way anything that later touches it through the null-safe calls does nothing instead of using a released instance. I use onDestroyView and not onDestroy because the player seems tied to the view, and that still needs a look. A test should check that the player is released and nulled after the view is destroyed.

For the display name fallback, displayName is set to uri.path. It is then cut after indexOf('/'), which is the first slash. Paths start with '/', so that cut removes only the leading slash and leaves the directories. Switching to lastIndexOf keeps only the final segment. A path with no slash still stays whole because of the cut != -1 check. A test should confirm that a path like /a/b/file.mp3 gives file.mp3.